The community details screen shows only its header. It never shows the community's feeds, including the info tab at the end. Without that tab, users can't see the community's details and can't reach the row for leaving the community. Opening a community should show its feeds tabs, with the info tab last.

Right now the activity observes communityLiveData with an empty lambda. The only reason for that is to keep the mediator active so it follows its source. Nothing reacts when a community arrives: no feeds fragment is added, and the info tab never appears. The project already routes observer work through DispatchingObserver, which switches on a kind number. So I'll pass `DispatchingObserver(this, 11)` here instead of writing inline logic. The kind-11 branch casts the target to CommunityDetailsActivity and reads its viewModel, imageLoader, binding and supportFragmentManager, so those have to be reachable from outside the class. The branch also needs somewhere to keep the fragment it adds, so I'm adding a public nullable `feedsContainerFragment`.

The main edge case is recreation. The branch first looks up the fragment by tag, so a restored fragment is reused rather than added twice. A null community does nothing. The test should open Runners, wait for the info tab's description and name, then go through the leave flow.